The flight detail screen tests never check the ad banner on the fully expanded card. Nothing confirms that a session with the ad-free feature gets no banner view at all, or that a signed-out, unpaid user has the banner slot actually request an ad. If ad gating regresses, we could show ads to users who paid for the ad-free experience, or quietly stop serving ads to everyone else, and no test would fail. I want one UI test that covers both sides of this behaviour on the expanded detail card.

Right now the `open` helper in `FlightDetailScreenTest` always gives `FlightDetailScreen` a new `MarkerSheetViewModel()`. A test cannot set the sheet's state before the screen is composed, so it cannot start on the fully expanded card, which is where the banner lives. The first step is a `sheet` parameter whose default is still `MarkerSheetViewModel()`, so existing callers behave as before. It sits ahead of the trailing `onTimeline` lambda so that trailing-lambda calls keep compiling. The new test sets `sheetState.value = 3` on the sheet before opening, since 3 appears to be the expanded state.

The banner is an `AdView` inside the Compose hierarchy, so Compose semantics finders can't see it. I'll add a small recursive walk over the activity's decor view that collects every `AdView` from nested `ViewGroup`s. This checks that the ad is really there and has been asked to load. A content description or test tag would only tell me that some placeholder is present.

The test opens "SA202" with permissions containing `Feature.AD_FREE_EXPERIENCE.value`. It waits for "Tracking data" so the card has settled, then asserts there are no ad views. Next it clears the authentication session through `SessionDataStoreManager`. That sits in a `finally` block, so a failed assertion doesn't leave a signed-in session behind for the next tests. After sign-out the same composition should recompose into the unpaid state. I then wait for an ad view whose `adSize` is `AdSize.BANNER` and whose `lastRequest` is non-null. A bare view count would pass even if the view were created but never loaded, and this condition rules that out. Checking the size also catches someone swapping in a different format by accident.

One edge case: the empty-list check in the ad-free state could pass too early, before any ad would have had a chance to show up. Waiting for "Tracking data" first reduces that risk. The positive check uses `waitUntil` with a 30-second timeout because the ad request is asynchronous. If the session flow doesn't reach the screen after sign-out, the test fails on that wait, which is the behaviour I want pinned down.